The SOS settings screen's load and save calls to runTask pass their callbacks under names (loadFailureHandler, loadPreExecute, onFinish) that don't match runTask's shared parameter names. They should use the common names so the screen builds again. Each callback must keep its role: progress dialog shown at start and always dismissed at the end.

The fragment calls runTask twice. The load passes an empty failure lambda, shows the loading dialog before the task and dismisses it when the task finishes. The save builds the SOS number string into the settings copy, passes null for the failure handler, and uses the same show/dismiss pair. The helper's named parameters are block, onError, onStart and onFinally, so these old argument names no longer resolve. I'm renaming the arguments at each site rather than adding overloads or aliases under the old names. Many screens each used their own names, and aliases would keep that spread alive.

The mapping has to be exact. The failure lambda goes to onError, the pre-execute lambda to onStart, and the finish lambda to onFinally. Putting the dismiss in onError would leave the dialog up after a successful load. I keep the empty lambda in the load and the null in the save, because null probably means the default handling, where errors are only printed, while an empty lambda swallows the error. A test should show that, for both load and save, the dialog appears on start and is dismissed after both success and failure.